Config parsing in FontLoadCallback casts `config.entries` to ArrayList and each `config.mapN` to HashMap before every add or put, and casts `node.value` to String. These casts are noise and hide the real field types. The collection code should read plainly, with behaviour unchanged.

In the loop that reads config nodes, each node's value is decoded from a 160-byte buffer. The node is appended to `config.entries`. Then, depending on `node.kind` being 1 through 5, it is put into `map1`…`map5`, where a repeated key keeps the last value. Every call casts the field to ArrayList or HashMap, and each put casts `node.value` to String. Those casts are only needed if the fields are declared loosely. Once the fields carry their concrete generic types, the casts are redundant, and I can call `add` and `put` directly. That is the same cleanup being done for `timeList`, `sessionMap`, `currencyMap` and similar fields elsewhere.

Dropping the `(String)` on `node.value` only works if `value` is typed as String and the maps are keyed and valued by String. I still need to check the field declarations in the config and node classes and keep them consistent. Behaviour must not change. A test should confirm that kinds 1–5 land in the right map with last-write-wins, and that other kinds appear only in `entries`.